The dialog code does not agree on where the shared font helper lives. The Berufsauslagen main panel imports it as FontProvider from com.calbetra.fonts. Other dialogs import it as FontProvider or Fonts from com.calbetra.style, com.calbetra.common or com.calbetra.ui. This keeps the dialogs from compiling against one helper. It also means the header and total fonts can drift between screens. Every dialog should use the single font helper in com.calbetra.util, named Fonts. The header labels, currency labels and total label in this panel should keep the same styling as before.

The panel sets fonts in two places. One is the setup block that wires the training buttons, and it sets the header font on both the husband and wife header labels. The other is the initialisation routine, which sets the header font on the husband label, both currency labels and, when DialogUtilities.isMarried() is true, the wife label. It also sets the total font on the total label. All of these calls go through FontProvider imported from com.calbetra.fonts. The employment header label is the exception. It gets its font from DialogUtilities.getSansSerifFont(), and I leave it alone.

The cause is plain. The same helper is reached through several packages and two class names, and the consolidated home is com.calbetra.util.Fonts. Other dialogs in the abzuege, einkuenfte and selbststaendig packages are moving to that import at the same time. So for this file I swap the import and rename every FontProvider.getHeaderFont() and FontProvider.getTotalFont() call to Fonts. The fonts themselves stay the same. I prefer this to keeping a thin FontProvider shim that forwards to Fonts. A shim would keep the scattered names alive and would not stop the next file from importing the wrong package. I assume Fonts offers both getHeaderFont and getTotalFont with the same meaning, and I still need to check that in the util class.

The rest of the file has to stay untouched. The husband car field stays disabled. The wife fields are hidden. The employer and main-income checks through BooleanUtil.toInt and the model keys behave as before. The married branch only changes which class supplies the font. Alongside this, the table column classes are moving their cell fonts to getScreenFont() and their XML readers to readXml and readDesignXml. I don't call either from this panel, but I should search the project for any remaining imports of the old font packages so nothing is left pointing at a class that is going away.

A test should open the panel for both a single and a married taxpayer. It should check that the husband header, wife header, both currency labels and the total label carry the fonts that Fonts returns. It should also check that the employment header still uses the sans-serif font.